Several composables emit layout nodes by pointing `createNode` at a field on `LayoutNode` whose name is unclear, `LayoutNode.a1`. One place uses `LayoutNode.Constructor` instead. Node creation should go through the documented public node factory everywhere in the composable content lambda and its sibling screens. That makes the emit code readable and consistent, and stops it depending on an opaque member.

Right now, three node-emitting blocks in `ComposableContentLambda` follow the usual create-or-reuse rule. When `composer.getInserting()` is true they call `composer.createNode(LayoutNode.a1)`; otherwise they call `useNode()`. The factory they pass is an unclear static on `LayoutNode`. Elsewhere the same role is filled by `LayoutNode.Constructor`. That inconsistency hides what is being built. I'll switch each of these blocks to `ComposeUiNode.Companion.getConstructor()`, the public factory layouts are meant to use, and import `ComposeUiNode`. I'll do that rather than standardising on `LayoutNode.Constructor`.

The create/use branching, `startReusableNode` and the surrounding setters stay as they are. Only the factory argument changes. The same swap is needed in every sibling screen and button that emits nodes, including the one that already uses `LayoutNode.Constructor`. A test should check that first composition still inserts a node and that recomposition reuses the same node, with its identity unchanged.